The OTA log-pull job service calls camera storage methods by names that the storage class no longer offers, so the service fails to build. It should use the current storage method names. That gets device log uploads and the per-camera loop compiling again, with behaviour unchanged.

Right now the job service gets a PIE device from cameraDeviceStorage with getDevice(pieDeviceIdentifier) before calling logUtils.uploadDeviceLogs, and it lists cameras with getCameraDevices() for the per-device loop. Other code around it is moving to a different set of names on the same storage and utility classes. For example, accessPointUtils now has getCameraDevicesById, storage uses get and updateIfPresent, and the scheduler provider uses ioScheduler. I expect the camera storage here now offers getPieDeviceByIdentifier and getAll, so the old calls will no longer resolve.

The fix is to swap each call for its counterpart with the same meaning. Wrapping the new calls in adapters with the old names would only keep the outdated API alive. I still need to check that getPieDeviceByIdentifier returns null for an unknown identifier in the same way getDevice did, because uploadDeviceLogs receives the result directly. I also need to check that getAll returns the same camera set, so the loop, which logs a failure for one device and goes on, keeps its coverage. A test should pin two things: the device-log path uploads for the PIE device found by its identifier, and the loop visits every camera that storage returns.